The dialog and fragment classes use local names that mislead or say nothing, such as `listener_register` for a plain click listener in a sex-picker dialog. This makes the code harder to read and maintain. Rename these locals so each name says what it holds, without changing any behaviour.

In SelectSexDialog, one anonymous `View.OnClickListener` handles the two sex buttons and the cancel button. Going by its comment, it only closes the dialog. Yet it is stored in a local called `listener_register`, which suggests registration logic that is not there. The same name appears in the other dialogs, probably copied from a registration screen. I'll rename it to `clickListener` here and update the three `setOnClickListener` calls that use it. The change is local to one method, so nothing outside it can refer to the old name.

I'm doing this as part of a wider naming cleanup, not by extracting a shared listener class. Each dialog's onClick does different things, so a shared type would add coupling for no gain. No behaviour changes. The same three buttons get the same instance, the text is still set to "男" and "女", and the window gravity stays BOTTOM. A test barely applies beyond checking that the code compiles and each button still dismisses the dialog.